The timestamp in GameRoom that decides whether the polling loop skips a reload is called lastPollTime. It actually records when a matching WebSocket push last arrived, so the name is misleading. Rename it so it says what it tracks, with no change in behavior.

In GameRoom the polling runnable checks whether SystemClock.elapsedRealtime() minus lastPollTime is greater than 3000. If it is, it calls loadRoom(). Either way it reposts itself after 1000 ms. The field is written only in the WebSocket message handler, when the incoming action equals updateAction, just before that handler also calls loadRoom(). So the value is the time of the last push, not the last poll. Anyone reading "lastPollTime" next to the polling code would assume polling updates it. That could lead someone to add a write from the poll path, which would defeat the 3-second skip. The comment above the field already says it is for WebSocket activity.

A plain rename to lastPushTime fits. It stays volatile, starts at 0, and its two uses change with it. Since the field is private, nothing outside the class can depend on the name. No behavior changes, so existing tests should pass as they are. If a test is wanted, it should check two things: a matching push within 3000 ms suppresses loadRoom from the poll, and polling resumes after that window.